The activity tests in MainActivityTest leave each created MainActivity alive after its test ends. The login guide of an earlier test's activity keeps reacting to later tests. When a later test logs in, that leftover guide opens /home a second time, which corrupts navigation state and makes results depend on test order. Each test should end with its activity fully torn down.

Right now the @After method only calls stopKoin(), because Robolectric builds a new App per test in one JVM and each one starts Koin. The activity in aLoggedOutStartShowsTheLoginGuide comes from Robolectric.buildActivity(MainActivity::class.java).setup() and is never paused, stopped or destroyed. Its login guide probably holds a subscription to some shared login state, maybe through NavigationManager, which is shared across tests. That would explain why the guide still hears a later test's login and navigates to /home again.

I'll keep the ActivityController in a nullable field, assigning it with also before setup(). In stopApp I'll call pause, stop and destroy before stopKoin, so teardown still runs while its dependencies exist. I'll wrap that in runCatching so a controller in an odd state can't keep Koin from stopping. Tests that never build an activity leave the field null, so that call is skipped. Any other test that builds an activity should store its controller the same way. A check should show that a login after teardown opens /home only once.